GlideUtil's image-loading helpers have numbered names like showImage2 and showImage3 that say nothing about how they differ. Callers in view holders, viewers and video screens can't tell which to pick. The helpers should have names that describe what each one does, and every call site should follow.

Right now showImage3 only sets a DiskCacheStrategy.ALL request option, with no placeholder, no error image and no crop, and lets the ImageView's scaleType decide the fit. showImage2 adds a placeholder and an error image but also skips cropping. So I'll rename them to showPlainImage and showUncroppedImage, which match what their doc comments already say. The bodies stay untouched.

I could add descriptive aliases and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. The call sites to update are ViewHolder.setImage2, which I'll also rename to setUncroppedImage, plus ImageViewer, VerticalVideoActivity and VideoFragment, including the comment in VideoFragment. I still need to search the whole project for any other callers, probably in other adapters. Since behaviour doesn't change, a successful compile is the real check.